When several unused validation codes exist for the same phone number and code, the batch ID lookup in updataCodeMessageBatchId picks an arbitrary one rather than the one with the earliest SEND_TIME. It should always select the oldest unused row, so the batch ID lands on a predictable record.

The current query puts rownum=1 in the WHERE clause next to "order by SEND_TIME". In Oracle, rownum is assigned while rows are filtered, before sorting. So the query keeps whichever matching row comes back first and only then "sorts" that single row. The SEND_TIME we pass to the narrowed update can therefore come from any unused row for that phone and code. To take the earliest row, the limit has to apply after the sort. I could wrap the ordered select in a subquery and filter rownum outside it. I prefer "order by SEND_TIME fetch first 1 rows only" because it reads directly. It does need a database version that accepts that clause, which I should confirm for every deployment.

One edge case remains: the update matches on SEND_TIME, not on a row key. Rows that share the same send time all still get the batch ID. A test should insert two unused rows with the same phone and code but different send times, in the reverse insertion order. It should then check that only the older row receives the batch ID.